The login and validation request models now take one more argument. This repository's calls to them no longer build against that constructor. Login and code validation should keep sending what they send today (identifier/password/installId, or email/phone/code) and compile against the updated models.

Right now loginV1 builds a PolyAuthRequest from identifier, password and installId. setValidateV1 and setValidateV2 build a ValidateRequest from email, phone and code, and V2 also passes the validation type beside the body. Both models now have a fourth constructor parameter, which probably has no default. So each call here has to supply it. These flows have nothing to put in that slot, so I pass null explicitly. I could give the parameter a default in the model instead. But the models are shared with other callers that are changing alongside, so I leave their signatures alone and keep this file's intent visible. The client wrapper is also being reworked. Its getCurrentUserInfo apparently returns a nullable User now, which is why ThirdPartyRepository adds a non-null assertion.

I need to check how the serializer treats a null field. If nulls are written out, the request body would gain an explicit null key, and the backend might care. A test should build each request through loginV1, setValidateV1 and setValidateV2. It should assert that the serialized body still carries only the original fields and that the fourth field is null.